The status-opening code in TwitterSmartListUtil compares the open mode against bare 7 and 6. The meaning of those numbers is unclear, and they can drift from the mode values stored elsewhere. These checks should use the shared named open-mode values so that they agree with the rest of the widget code. Behaviour should not change.

OpenTwitterStatus takes a type_query. When it is 7, it tries to open a twitter:// status intent and falls back to the web if that fails. When it is 6, it opens the mobile.twitter.com status URL directly. The comment above the method explains what these numbers mean, but the code itself does not tie them to where the modes are defined. TwitterAccountUtil has the same checks in its status and message openers, and its widget-type switches also use bare numbers. So I am replacing the literals in both places together with PreferenUtil's constants: the mode constants mModeTweetyTwitter and mModeTweetySafari for the opener checks, and HOME_TYPE, MY_TWEET, MENTION_TYPE and FRIEND_TYPE for the widget-type switches. Keeping one copy of these values avoids a mismatch if a value ever changes.

This relies on those constants being 7 and 6 respectively, which I still need to confirm in PreferenUtil. If they differ, this turns from a refactor into a behaviour change. The if/else-if chain stays as it is, so any other value falls through to whatever final branch follows. The comment says that branch behaves like 7, and it should stay accurate. A test should check which intent URI each mode value produces, including the fallback to the web when no twitter:// handler exists.